The flow layout misbehaves when it has no width bound: children get squeezed to zero width instead of showing at their natural size. Also, when a maximum width limit is set, children are laid out in rows that differ from what was measured. Rows must wrap consistently and children should keep their real size.

In onMeasure each child is measured against max with AT_MOST, even when max is 0. An AT_MOST spec of 0 tells the child it may be at most zero pixels wide, so its width collapses. The row-break check already skips wrapping when max is 0, so the fix is to measure with UNSPECIFIED in that case and let each child report its natural width. onLayout has a second problem. It takes max straight from r - l and ignores limitMaxWidth. onMeasure probably caps max with that limit, so layout can wrap at a different point than measurement did, and children end up outside the height that was measured.

I'll apply the same cap in onLayout. When limitMaxWidth is positive and either the bounds give 0 or the limit is smaller, max becomes limitMaxWidth. I should check that this matches how onMeasure derives max, so both passes break rows at the same child. Tests should cover three cases: an unbounded parent where children keep their natural width, a limit narrower than the parent where measure and layout wrap at the same child, and no limit set, which should behave as before.